The view accessors in GuestViewHolder read their lazily resolved views by calling getValue() explicitly. That is a Java-style getter call in Kotlin code. These accessors should use idiomatic Kotlin property access instead, so the class reads cleanly and matches the surrounding Kotlin style, with no change in behaviour.

GuestViewHolder keeps several views as delegate-like holders: lastViewTimeView, verifiedIconView, avatarView, nicknameView and userIsBlockedView. Each accessor returns the holder's getValue() cast to TextView, View or ImageView. The calls work, but they are a Java getter written out in Kotlin. The IDE probably flags them, and they stand out against the other Kotlin code being tidied alongside this class. I am replacing each explicit getValue() call with the value property.

The casts stay as they are. The accessor signatures also stay, including the public getAvatarView, getNicknameView and getUserIsBlockedView that callers may depend on. I could drop the casts or turn these into `by lazy` delegated properties, but that would change the public API and go beyond a style cleanup. The lazy resolution itself does not change, since value reads the same backing initialisation as getValue(). No separate test is needed beyond checking that the holders still bind correctly and the module still compiles.